InvoicePayerViewModelMapper's constructor parameters for mapping payer relations and children now have new names, so its DI provider no longer compiles. The provider needs to pass these dependencies under the current parameter names, keeping the same types, tags and bindings.

The provider builds InvoicePayerViewModelMapper from the Kodein graph using named arguments. It still passes payerRelationViewMapper and childModelViewMapper. The mapper's constructor now calls these relationModelMapper and childrenViewMapper, part of a wider move to ...ModelMapper style parameter names. The transaction and invoice-details providers are getting the same kind of rename, and the new PayerRemoteModelMapper also uses relationModelMapper. Because the arguments are named, the old names simply fail to compile.

The fix only renames the two named arguments. The looked-up types stay the same: UniModelMapper<PayerRelation, PayerRelationView> and ModelMapper<ChildModel, ChildModelView>, both with a null tag. The balanceFormatter lookup under its "balanceFormatter" tag is not touched, so no binding needs to change. I still need to check that nothing else constructs this mapper with the old names. The best test is that the module compiles and that the mapper resolves from the graph with both collaborators wired in.